Some spots keep comment reports to registered readers only. On those spots, a guest who picks Report from a comment's row menu still goes straight to the report reasons screen instead of being asked to sign in. A guest should get the SDK's login screen at that point and no reasons screen, so the spot's moderation setting is actually respected in the conversation UI.

In BaseConversationViewModel, for comments that aren't the reader's own, the Report entry always calls openReportReasons with the comment id and parent id. It never looks at the spot's moderation config. The config is reachable as CoreComponentHolder.getComponent().config?.moderation?.blockReportByRegistered. I'll gate the report action on that flag together with !isUserLoggedIn(). When both hold, it calls startLoginFlow(context, conversationOptions.theme), which reuses the login path the view model already has. Otherwise it falls through to the reasons screen as before. I'm checking the config when the item is tapped, not when the menu is built, because the config can arrive after the menu exists. A missing config counts as "not blocked", so guests keep reporting as they do now.

In the test I need the server to block guest reports. The SDK's config persists across tests, so I'll clear the spot id and re-init the SDK to fetch this spot's config, then wait until the flag reads true. The test should pin two things: choosing row 0 starts LoginActivity, and no ReportReasonsSubmitFragment is shown. Cleanup resets the server flag, the config and the spot id.